The domain entity classes, such as Question, the bookmark wrappers, ForumQuestion and Group, import Moshi's Json annotation under unclear aliases like g_2 or FieldName. Every field therefore carries an annotation whose meaning a reader has to look up in the import block. This makes the models harder to read, review and search, and the alias differs from file to file. The goal is for these entities to use Moshi's annotation under its own name everywhere. Serialized field names and runtime behaviour must stay exactly as they are.

Right now Question imports com.squareup.moshi.Json as g_2 and puts @g_2(name = ...) on each constructor property, from id through taskSolutionInfo. The bookmark classes and Group use the same g_2 alias, and ForumQuestion uses FieldName. The alias itself works and the annotation is the same, so nothing is broken at runtime. The cost is readability. Someone scanning the file sees an unfamiliar symbol on every line. Grepping for @Json misses these models, and each file may invent its own alias.

I'll import Json directly and annotate with @Json(name = ...). I'll leave every name string and property untouched. I'm not removing the annotations, even though all names match the property names. Moshi's codegen or reflection adapters may depend on them, and the explicit names document the wire format. I'm also not settling on one shared alias, because that would still hide what the annotation is. The one thing to check in each file is that no other symbol called Json is already imported or defined there, because that would clash. That covers Kotlin's serialization types too. The Parcelable implementation in Question stays as it is.

The same rename applies to every entity that uses an alias, so I'll search the project for "moshi.Json as" and fix each hit. The JSON keys must come out byte-for-byte identical. Notable cases are ForumQuestion's createdTime and updatedTime, which differ from Question's createTime and updateTime, and these must not be "harmonised". A round-trip test through the Moshi adapter for Question and a bookmark type should pin the keys, including the nullable taskInfo and taskSolutionInfo when they are absent.